The comment list screen's back arrow relies on its own single-purpose click listener class. This is one of many nearly identical listener classes across screens, which makes the UI layer harder to maintain. The back arrow should keep working exactly as it does now while using the project's shared listener approach.

Right now `imgBack` in `CommentListFragment` gets a `CommentBackClickListener` built with the fragment. That class exists only for this one button. Other screens are moving their back, login and ad buttons onto shared listeners that take an integer tag and the host, then branch on the tag. So I'll bind `imgBack` to the shared tagged listener in `detail.navigation` with tag 0 and the fragment, and swap the import to match. The submit listener and the reply dialog wiring stay as they are.

The risky part is the tag. Branch 0 of the shared listener has to do exactly what `CommentBackClickListener` did. I still need to read both classes to confirm that, because a mismatched index would quietly trigger another action or nothing at all. I also need to check whether anything else still uses `CommentBackClickListener` before I delete it. A test should click `imgBack` on the comment list and assert the same back navigation as before.